Several UI job tests no longer match the app. After member B's permission changes to view-only, the member test can move on before B's row is back in the list. The organize tests expect exact row lists without the trailing "更多" entry the lists now show.

Right now the member test waits only until the list texts contain "仅可查看" and no longer contain "查看编辑". That is a weak condition. "仅可查看" can probably appear in the list without member B's row being rendered, for example during a reload after "修改成功". The next step clicks nameB under root, so the wait can succeed too early and the click can miss.

I'll require both nameB and "仅可查看" via containsAll, which needs Arrays imported, and keep the "查看编辑" exclusion. That ties the wait to the row the test is about to click. A fixed sleep or a plain retry on the click would not do this. In the organize tests the exact-list assertions need "更多" appended after the real rows on the second tab. The waits should pin down exact row order, not just membership.